The mutable single-value holder used to share state between lambdas and callbacks carries an unclear name, `Holder2`. Its role as a Kotlin-style object reference does not show from that name. Rename it across the codebase, including TaskRunner, so readers see what the type is. Behaviour must not change.

TaskRunner takes a `Holder2` as the export reference in its second constructor and casts `this.second` back to it in case 1. The constructor stores the arguments swapped, with the session in `first` and the reference in `second`, and case 1 reads them that way. The type is only a mutable box with a `value` field. It is created empty with a `0` argument, as in PreviewSession's `pendingJob`, and filled later. One `FunctionReferenceBase` signature string names `kotlin/jvm/internal/Ref$ObjectRef` for the same kind of argument, so `ObjectRef` is the name that fits.

I am renaming the type rather than wrapping it or adding an alias. Every user refers to the class by name, so the constructor parameter and the cast both change here. ExportCallback, ExportContinuation, PrepareOperationTask, PreviewSession, DocumentTask2, ArtifactReceiver, MainActivity, DeferredTask and EditBridgeCleanup change the same way. So do import lines, including the `import ... as PendingJob` alias. Field layout and the swapped storage stay as they are. The test that matters is that the project compiles with no leftover reference to the old name. Export and copy flows should also still see the holder's value after it is set.